The home tab's month card is not a real month calendar. Today it is a plain card showing today's full date, a label, a title and a row of weekday names. The wanted card looks like the month calendar's own card. It should carry this month's title ("MMMM yyyy" in the device locale), the month's grid of days from 1 through the last day, and a button that opens this month in the month calendar. The home tab should give users an at-a-glance month view that matches the rest of the app. The UI tests need to follow the new layout.

In HomePage, the month-card item builds a Material3 Card by hand. The card's title is DateFormat.getDateInstance(DateFormat.FULL) of today. Below it come the optional todayLabelText, the calendarTitle, and a Row of calendarNames cut down to weekDays. Clicking anywhere on the card calls onTodayClick. The calendarNames and columns parameters are misnamed: HomePage's callers pass it the month's cells and the week numbers. That is why the grid was never drawn. I will rename them to calendarCells and weekNumbers, and hand them to a CalendarPanel composable in place of the ad-hoc card.

I do not want to draw a second grid by hand inside HomePage. The project already has the grid renderer that the month calendar uses, through CalendarUiHelper.CalendarCellsGrid and CalendarLabeledRows. Reusing it keeps today's framing, the weekday colours and the date labels the same across screens. It also lets the card honour the account settings' flags the way the month calendar does. The card's button must navigate to PHILIPPINES_CALENDAR with this year and this month, numbered from 1.

The card is now taller, and that breaks the tests. The home page is a LazyColumn, so items off screen are never composed. The notes and the other sections come after the month card, starting at item 2. They will no longer be in the tree at startup. In HomeTabsTest and HomeSectionsTest I need to find the one-column CollectionInfo node and call ScrollToIndex(2) before checking for the notes section. In HomeTabsTest the `page` lookup moves up so the festivals check can reuse it. That check still scrolls to the last row, or to 5 when rowCount is 0. HomeSectionsTest scrolls again after it returns from settings, because the recomposed list starts back at the top.

In eachTabShowsItsOwnContent, the home tab's expected title changes from the FULL date to SimpleDateFormat("MMMM yyyy") in the default locale. The card now shows the month, not today's date. One edge case: a run that crosses midnight at the end of a month would see a mismatch. I accept that, as the earlier date-based check had the same risk.

A new test, homeMonthCardShowsThisMonthAndOpensIt, should pin down three things. First, the month title is present. Second, "1" and the month's getActualMaximum(DAY_OF_MONTH) both appear as texts. Third, clicking calendar_string_0704 opens a back-stack entry whose route prefix, year and data equal PHILIPPINES_CALENDAR/year/month+1. "1" could also match other text on the page, so that check is weak. The last-day check and the navigation check carry the real weight.